The loan period choices in the app ignore the minimum term the bank configures. The business loan form always starts its periods at 3 months and only trims the top, while the consumer loan form keeps every month label from its fixed list up to the maximum. A customer can therefore pick a term below the bank's minimum, and the list does not reflect the offer. Both forms should offer exactly the bank's configured range, from its minimum to its maximum, and a pre-filled request should still select the right month.

In the business loan create fragment, setDurations builds a fixed list from 3 to 60. When a DurationDTO arrives, it only filters out values above dto.max. The consumer loan activity does something similar with the consumer_loan_months resource array: it finds the label equal to the configured maximum and copies the array up to that index. Neither form looks at the configured minimum. So with terms such as 6 to 48, the customer still sees 3, 4 and 5 months. The bank would probably reject those, or worse, accept something outside the offer.

The cause is that both places treat the configuration as a ceiling on a list the app owns. I would rather have the configuration define the range: periods become dto.min..dto.max in the fragment, and (min..max) turned into strings in the activity. Clamping the fixed list at both ends would be the smaller edit. But it would still silently drop anything the bank allows beyond 60 or beyond the resource array. The comment that a max above 60 keeps the whole range shows that limit already exists. Building from the DTO removes it. When the DTO is null, the old defaults stay: the 3..60 list and the full resource array.

Positions move, and this is the easy thing to miss. In the consumer activity, fillForm selects loanDuration - 2, an offset tied to the old array layout and a hint row. With the list starting at the configured minimum after the hint row, the position becomes loanDuration - min + 1, so 12 months with a minimum of 6 lands on position 7. That needs the configured duration in the request model, which it appears to carry as configModel.duration. If the stored duration falls outside the new range, the computed position will be out of range. I should check what the Spinner does with that rather than assume.

The tests that hard-code spinner positions have to follow. In the business loan job test, the selection of 10 for 12 months becomes 7, because the bank's terms start at 6. The consumer loan test's selection of 12 becomes 7 as well. Both carry a comment so the arithmetic is clear.

For a new test I want to show that the list really comes from the bank. The flow from the offers list through both consent screens to the create step is long, so I'll factor it into a helper that registers a user, adds an account, opens the offer and confirms both checks. The test then sets consumer loan terms of 6 to 72 and checks two things: the first row after the hint reads "6", and the last row reads "72". A maximum above 60 proves the old fixed ceiling is gone. Since the fake bank is shared, a finally block puts the terms back to 6..48 so later tests see the usual configuration.